The city-selection screen and many other classes import AreaRepository, AppRouter and DefaultCityRouter from different, inconsistent packages, so the same class is reached under several names. Everyone should import each one from a single agreed location, so the module builds and stays consistent.

This activity pulls AppRouter from app.module.weather, DefaultCityRouter from app.module.weather.router and AreaRepository from app.module.weather.page.city.data. Other callers reach the same classes through paths such as app.core.weather, app.weather and app.modules.weather.feature.city.area. These scattered paths probably came from separate moves that were never reconciled. The fix is to settle on one home for each class. AppRouter goes to app.router, where it is an object holding a nullable cityRouter, and a null value means the DefaultCityRouter is used. DefaultCityRouter goes to app.router.city, and AreaRepository goes to app.weather.city.repository.

I only update the imports here and leave the rest of the body alone. CityRouter still comes from app.module.weather.router, because the new AppRouter imports it from there too, so I am not moving it. I also have to repoint every other importer, including the ones that reference AppConfig and UserManager, to the new paths. A full compile of the module is the check that matters. Beyond that, a city pick should still route through AppRouter.cityRouter when it is set and fall back to DefaultCityRouter when it is null.